The media views in the entry media list item set their layout params with raw -1 and -2 literals. A reader has to know the platform's sentinel values, or lean on a comment, to see that these mean full width and content height. The intent should be readable directly in the code.

In the ViewHolder, both the backgrounded media view (tagged BackgroundedMediaTag) and the plain media view (tagged MediaTag) get `FrameLayout.LayoutParams(-1, -2)`. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Only the first use has a comment saying so, and that comment also covers the spacing_unit inset. The second use has no explanation at all. The code works, but it depends on magic numbers.

I'll replace both literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. They are the same values, so runtime behaviour doesn't change, including the marginStart and marginEnd the first view gets from spacing_unit. I'll keep the existing comment because it still describes the inset. The ViewGroup import probably exists already, but I still need to check it, since the file must compile. No new test is needed. Existing rendering or layout tests should pass unchanged.